The open-app ad class does not build. It depends on a helper object and imports whose names are unclear (u_2, o_2, t_2, and an openad wrapper package) and that no longer resolve. Capping checks, event logging and the welcome-back flag all go through that object. The class should compile against the Google Mobile Ads app-open API, the shared ad manager and the app's event logger, and keep its current behaviour. The fields and state that Java code reads need to stay reachable from Java. Until this is fixed the app cannot show an open ad on resume.

Right now OpenAppAd routes most of its decisions through u_2, and the member names tell me nothing. u_2.o is compared with System.currentTimeMillis() as a full-screen capping deadline. u_2.N takes the same event key twice and logs it. u_2.d() answers "is any ad showing". u_2.h0(adLoadTimeMillis) answers "is the loaded ad still usable". u_2.d0(activity) answers "is this activity alive". u_2.q(this) and u_2.Z(this) gate showing on the current activity. u_2.l is the welcome-back-showing flag. The imports are in the same state: o_2, t_2.E1 for trimming an id, and an AppOpenAdWrapper with setContentCallback and showAd. None of these resolve, so nothing in the class compiles.

I want each of these mapped to something real instead of recreating the helper object. The wrapper becomes the SDK's AppOpenAd, aliased so the rest of the file keeps its name, and the calls become setFullScreenContentCallback and show. The load error becomes LoadAdError under the same alias. t_2.E1 becomes String.trim(). Logging goes through logEvents from the app's utils package, with the same key strings as before. The capping deadline, the capping log, the "any ad showing" check and the welcome-back flag belong to shared ad state, so they move to AdManager as fullScreenCappingUntil, logCappingActive, isAnyAdShowing() and welcomeBackShowing. InterstitialAdManager is moving its capping check to AdManager.fullScreenCappingUntil too, so both ad types read the same deadline. I still need to confirm that AdManager declares all four members with the types this code expects.

Three checks only concern this class, so I am putting them on OpenAppAd itself. isActivityAlive means not finishing and not destroyed. isAdAvailable means AdManager.appOpenAd is non-null and less than 14400000 ms (four hours) have passed since the given load time. This uses the same strict comparison that the splash-ad log line already spells out inline. canShowOnCurrentActivity needs a current activity that is alive, whose class name is not in excludedActivities, while no ad is showing. excludedActivities holds fully qualified names, so the check compares javaClass.name, not the simple name that adShowActivity stores. I am also adding loadAd() as a public entry that calls showAdLoad().

The Java side has to keep working. Java code probably reaches into this class for the countdown timer, the dialog and callback cleanup, so I am adding @JvmStatic companion accessors for those. getLoadingCountDownTimer and getWelcomeBackDialog read them. cancelLoadingTimer, clearWelcomeBackDialog and unregisterCallbacks act on them and return Unit as Any, which fits Function-style callers. adTimeoutMillis and hasStarted get @JvmField. resetLoadingState becomes public so outside callers can cancel the timer, dismiss the dialog and clear the welcome-back flag in one step. Which callers need each of these is an inference, so I should search the Java sources before settling the exact set.

For edge cases, the resume path has three branches and each now calls canShowOnCurrentActivity. A null currentActivity must return false, not throw. The welcome-back dialog is still built only for an alive activity and shown only when isShowing is exactly false. The logged strings must stay byte-for-byte the same so dashboards keep matching, and that includes the failure key built by buildAdTimingKey with the trimmed id.

Tests should cover isAdAvailable with a null ad, with an age just under four hours (true) and with an age of exactly four hours (false). They should check that canShowOnCurrentActivity is false for a null, finishing or destroyed activity, for an excluded fully qualified class name, and while AdManager reports an ad showing. They should check that an active capping deadline stops the resume path and logs app_resumed_ad_show_capping_active. Finally, they should check that resetLoadingState and onStop clear AdManager.welcomeBackShowing.